Code generation for the ADC_QUEUE app does not yet give usable output. When a project holds one or more ADC_QUEUE instances, generating code should write the app's C sources and headers (adc_queue.c, adc_queue.h, adc_queue_conf.h, adc_queue_conf.c, adc_queue_extern.h) into an ADC_QUEUE folder. Each instance's configuration should reflect its own settings: sample time, conversion mode, trigger edge, interrupt enable and priority. Each instance also needs an extern declaration. Without this, the app's UI settings never reach the firmware build, so the app cannot be used in a real project.

The existing tests for this app cover the UI model. They compute derived values such as sample times from the clocks, and they check that reading ginterruptprio_request_src_intr's maxPriority with interrupts enabled fails with an IllegalStateException that names CPU_CTRL_XMC4 and gint_maxInterruptPreemptPriority. Nothing yet checks that the environment's generateCode produces the app's files. The templates and the generator wiring for ADC_QUEUE still need a look: they have to turn each instance's settings into C source and register the outputs, so that generateCode returns them in its File list.

I want to drive generation through first.daveEnv.generateCode on a temporary folder, the way a user's project would, and not call any template directly. That path exercises instance naming (ADC_QUEUE_0, ADC_QUEUE_1), the folder layout under ADC_QUEUE, and the returned file list together. Two instances matter because per-instance configuration is where a generator most easily goes wrong: it might emit only the first instance, or share values across instances. The second ADC_QUEUE is created on the same daveEnv so that both land in one output.

The edge cases come from the mappings. On an XMC4 set up through xmc4("8"), a desired sample time of 1000 must become .sample_time_stc0 = 17U. The second instance keeps its default sample time and expects 1U. The combo text "10 Bit Fast Conversion" must map to XMC_VADC_CONVMODE_FASTCOMPARE, not to a 10-bit enum, and that is easy to get wrong. The default trigger edge gives XMC_VADC_TRIGGER_EDGE_NONE, and "Trigger on Rising Edge" gives XMC_VADC_TRIGGER_EDGE_RISING. Priority is the subtle part. The first instance has interrupts disabled and should still emit .priority = 63U. For the second, I only check .interrupt_enable = true and leave priority alone, because the existing test shows that priority then depends on the CPU app's maximum, and that is not set up here.

The test should pin down several things. All five files exist, are listed in the result, and are non-empty. adc_queue_conf.h carries #define ADC_QUEUE_PATCH_VERSION (20U). adc_queue_conf.c contains the expected fields, with each instance's block split between the "ADC_QUEUE_0 =" and "ADC_QUEUE_1 =" markers so that values cannot leak from one block to the other. adc_queue_extern.h declares both extern const ADC_QUEUE_t ADC_QUEUE_0 and ADC_QUEUE_1. This needs java.io.File, java.nio.file.Files and Path, plus JUnit's TempDir.